The unmarshalling methods in BOProperty use local variable names like `name0__tmp`, `dimensionType0__tmp` and `dimensionName0__tmp`. The business-object accessor class uses `inst_`. These names say nothing about what they hold and make the code harder to read and review, especially since the same pattern repeats for every optional element.

Please give these locals clear, descriptive names that say what value each one carries. Apply this everywhere the pattern appears. Parsing, marshalling and object reuse must behave exactly as they do now. This is a readability cleanup only.

BOProperty has two unmarshal methods that follow the same sequence for the `Name` element and for the optional `DimensionType` and `DimensionName` elements. Each copies the current field into a local and creates a new `com.branerix.oagis.fields.Name` through `JiBX_Merged_newinstance_3_0` only if that local is null. It then reassigns the local from `JiBX_Merged_unmarshalAttr_3_0(ctx)` while still on the start tag, writes the local back to the field, moves past the start tag, and unmarshals content through the field. The locals are called `name0__tmp`, `dimensionType0__tmp` and `dimensionName0__tmp`. The `0__tmp` suffix is unclear and adds nothing, so readers have to work out that the local is simply "the value for this field".

The code has no defect. The problem is readability. The names hide the one subtle point: the local stands for the field's value until the attribute pass has returned, and only then does it become the field. I rename each one to the field name plus `Value`, giving `nameValue`, `dimensionTypeValue` and `dimensionNameValue`. This keeps them clearly tied to their fields without shadowing the fields themselves. In the accessor class for BusinessObject, `inst_` holds either a new instance or the caller's object cast to `BusinessObject` in the unmarshal path, and only the caller's object cast to `BusinessObject` in the marshal path. I rename it to `businessObject` so it reads as what it is.

I could also drop the local and write something like assigning the field directly from a conditional expression, or pull the repeated block into a shared helper. I am not doing either. Keeping the local means the field is written only after `JiBX_Merged_unmarshalAttr_3_0` returns. A helper would change the structure of methods that other code probably relies on by their current shape, and it would turn a rename into a refactor. So I keep the statement order, the null check, the reassignment from the attribute call and the write-back exactly as they are, and change only the identifiers. The existing comments about reusing an existing `Name` and reading attributes before leaving the start tag still apply, so they stay.

The main risks with a pure rename are name collisions and missed occurrences. I still need to check that no other local or parameter in these methods is already called `nameValue`, `dimensionTypeValue`, `dimensionNameValue` or `businessObject`, and that the class has no field with those names that the new locals would shadow. Each method declares its locals in its own scope, and the optional ones sit inside their own `isAt` blocks, so declaring the same name in both unmarshal methods is fine. I also need to catch every use, including the return statement in the accessor's unmarshal method and the `JiBX_Merged_marshal_3_3` call in its marshal method.

Other classes probably follow the same temporary-naming pattern. They should get the same treatment so the naming stays consistent across the project. I'll search for the `0__tmp` suffix and for `inst_` before calling this done, and I won't assume any particular set of files.

Because behaviour must not change, tests should pin down the observable results, not the names. One test unmarshals a BOProperty with only `Name` present. Another adds both `DimensionType` and `DimensionName`, checking that the optional fields stay null when absent and are filled when present. A third unmarshals into an object whose fields are already set, to confirm the existing `Name` instances are reused and not replaced. Finally, a marshal-then-unmarshal round trip of a BusinessObject, both with a null target and with an existing one, should produce equal content.